The success check for API responses is written out as the bare string "0" in many separate places across the app: detail screens, list fragments, registration subscribers, adapters and payment screens. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and if the backend's success code ever changes, every copy has to be found and edited by hand. I want one shared, named definition of "request succeeded" that all response checks use, with no change to how any screen behaves on success, failure or a missing code.

Today each response handler decides success on its own. In this activity, the `onSuccess` callbacks for the EPM record, the station detail, the inverter day data, the three `InverterTwo` requests and the server call near the end all begin with `!"0".equals(x.getCode())`. On a mismatch they show `getMsg()` in a dialog or toast and return. The same literal appears in the work-order and my-order list fragments, the alarm fragment, the two registration subscribers, the invoice, payment-method, wifi-list and check-pack screens, the share adapter and the discovery fragment. The behaviour is consistent, but the meaning of "0" exists only as a convention repeated in every file.

The fix is to name it once. I'll reference `Constants.Http.HTTP_SUCCESS` from `com.belsatra.constant.Constants` and use it in place of every `"0"` comparison. I'll add the import wherever it is missing, and make sure the constant exists with the value "0". I could instead add a helper on `ApiRequest`, such as an `isSuccess()` method. That would touch the response model, though, and would change the shape of conditions that also combine null checks on the response or on `getData()`. A named constant is the smallest change that still gives a single place to edit, and it keeps each call site reading the way it does now.

The main edge case is a null code. Every current check calls `equals` on the literal, so a null `getCode()` simply counts as failure and never throws. I'll keep the constant on the left in each comparison to preserve that. The constant has to be a `String` holding exactly "0", not an int 0; otherwise `equals` could not be called on it, and none of these checks would compile. The negated and non-negated forms also have to survive exactly as they are. Most sites here test `!...` and bail out. The registration subscribers, the share adapter and the check-pack screen test the positive form and run their success branch. I won't touch the combined conditions that also guard against a null response or null data.

Several comments describe the rule as code "0", for example the one above the server check that closes the screen, and the ones in the order lists and the wifi list. They stay accurate as long as the constant's value is "0", so I'll leave them. Files not covered here may still compare against "0" directly. A project-wide search for `"0".equals(` on response codes still needs doing to catch the rest, while making sure I don't convert unrelated "0" comparisons that aren't response codes.

A test should pin down that the constant equals "0". It should also check that a representative handler treats a "0" code as success, and treats any other code, or a null code, as failure without throwing. That way any later change to the shared value shows up as a deliberate, visible edit.